When someone picks a role for a contact in the send-invite screen's permission dialog, the handling goes through a shared listener class that is driven by an integer mode code. Each screen has no visible behaviour of its own, which makes it hard to read and risky to change. The wanted behaviour stays the same: the dialog closes, the contact's permission updates, only that row redraws, and the empty state refreshes.

Right now `SendInviteFragment` hands the radio group a `RadioCheckedListener(dialog, this, pos, collaborator, 1)`. The trailing `1` probably selects what that class does for this screen, and `CollaboratorsFragment` passes `2` for its own case. The caller can't tell what the listener does, and it has to reach back into the fragment. I'm replacing it with an inline lambda. The lambda dismisses the dialog (null-safe, since `dialog` may be null) and writes a copy of the collaborator into `collaborators[pos]`. That copy gets `VIEW_ONLY` when `checkedId` is `R.id.radioBtnView` and `ALLOW_EDITING` for any other id. It then resets `collaboratorsAdapter.items`, calls `notifyItemChanged(pos)` and `updateEmptyState()`. I still need to check that these match what mode 1 did. The same refactor goes into `CollaboratorsFragment`, and the import gets dropped in both files.

Edge case: any id other than the view radio counts as editing, so a second button only works if it means edit. A test should pin down both permission outcomes, confirm that only row `pos` is notified, and confirm the dialog is dismissed.